The fragments in the app-centre and code-lookup screens, ItemListFragment among them, extend a support-library base class by a short, unreadable name and override lifecycle hooks such as `a(...)`. They call accessors like `h()` and `k()`, so nobody can tell what the code does. They should use the standard support Fragment API names for the base class, lifecycle callbacks and accessors, with behaviour unchanged. This makes the fragments readable and maintainable.

ItemListFragment extends `android.support.v4.a.j` and overrides `a(Bundle)` as its create hook and `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reads the "id" argument through `h()` and gets a context through `k()` for the GridLayoutManager and CategoryAdapter. The class comment and the method bodies show what they mean: `h()` is the arguments bundle, `k()` is the context, and the two `a` overloads are onCreate and onCreateView. I'll switch to `android.support.v4.app.Fragment` and use onCreate, onCreateView, getArguments() and getContext().

Mapping is the risky part, because the same short names mean different things in other files. In CountryCodeFragment and StdCodeFragment, `j()` is the activity. There it is handed to DatabaseHelper and adapters, so it becomes getActivity(). Here `k()` becomes getContext(). HomeFragment uses the same `k()` pattern and gets the same rewrite. The Facebook ad classes change to NativeAd, NativeAdView and AdListener in the same sweep, and the other files that change need a look for the same mismatch.

Behaviour has to stay identical. itemId is still read before setupList, and recyclerView is still assigned in initRecyclerView before it is used. The ordering comments stay true. getArguments() can be null if the fragment is created without arguments. That risk was already there with `h()`, so I'm not changing it. A test should create ItemListFragment with an "id" argument, attach it, and check that the RecyclerView uses a one-column GridLayoutManager and a CategoryAdapter built with that id.